The deferred-result class in app.core is called Deferred2, a name that says nothing about what it is. It is a result that arrives later, as a value or an exception. It needs a descriptive name used across the core package, callers in package b, and tests, so the code reads clearly.

Today TaskContinuation holds two Deferred2 fields, first and second, plus a selector. Its runChain builds a new Deferred2 that is true only when both values are Boolean.TRUE. The class itself is sound. The only problem is that Deferred2 is an opaque name for what its own doc calls a result that arrives later, as a value or an exception. I am renaming the class outright rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave the old name in every signature.

Because runChain implements ChainFunction, the interface's return type has to change in the same step, or the override stops compiling. The same goes for TaskSource.start, ResultHandler.onResult, OutcomeContinuation.then, BufferOps.zip, transform, ResultSink's superclass and the b-package listeners. In ChainedTransform the local called deferred2 also needs a better name. The tests only need their types updated. The existing check that ChainedTransform.runChain yields true for two true tasks should still pass unchanged, which shows the behaviour is untouched.